In the shop repair list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and further pulls are not taken. A failure should end the spinner and say "网络错误". A failed load-more should not skip a page on the next try.

Right now the onError callback in WodedianpuWeixiuActivity's list request is empty. When the request fails, refresh_sv never gets finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter also stays advanced. Load-more probably bumps it before requesting, so after a failed load-more the next one would skip the page that never arrived. I plan to decrement page in onError, but only when page > 1, because refresh probably resets it to 1 and I don't want it going below that. I call both finish methods without tracking which gesture started the request. Finishing one that isn't active should be harmless, though I'll check that. Then I show a short Toast so the user knows what happened, which needs the Toast import.

I leave onCancelled alone. The same gap exists in the other list screens and fragments, and I fix them the same way. The fragments guard against a null context before showing the Toast. A test should cut the network, pull down twice and up twice, and expect "网络错误" each time so each pull is taken. Then, back online, a pull down should reload the full list.